The provider registry and its neighbouring loader classes are written against opaque types such as g_2, l_2, g3.c_2 and q2.e_2, plus a local LoadProvider interface. That makes the code hard to read, and it cannot interoperate with Glide's own provider and key types. The loader package should speak Glide's public types directly, with lookup, registration and empty-provider behaviour unchanged.

Today ProviderRegistry keeps a map from g_2 keys to LoadProvider values. It reuses one static lookup key, refilled with g_2.a(dataClass, decodedClass) under a synchronized block, because the key is shared across lookups. register builds a fresh g_2 per entry, since the lookup key gets overwritten. The odd names hide intent. g_2 behaves like Glide's MultiClassKey, with a two-class constructor and a setter, so I can switch to MultiClassKey and its set method, and replace LoadProvider with DataLoadProvider. I want to keep the shared-key-plus-lock scheme rather than allocating a key per get. It avoids garbage on a hot path, and the lock comment still explains why it is needed. The fallback to the empty provider for unknown pairs stays.

This can't be done in this class alone. ModelLoadProvider has to extend DataLoadProvider and return ModelLoader and ResourceTranscoder. NullLoadProvider has to implement DataLoadProvider, with getters typed as ResourceDecoder, Encoder and ResourceEncoder. ChainedLoadProvider and other callers of LoadProvider probably need the same retyping, and I still need to check them. A test should pin two things. First, a registered pair returns the exact instance and an unregistered pair returns the shared empty provider, whose getters are all null. Second, a chained provider prefers its own decoder, falls back to its base for everything else, and keeps this through clone.